The lab date bar on a patient's 检验 screen shows afternoon report times on a 12-hour clock, so a 16:30 report reads as 04:30. It cannot be told apart from a morning one. The bar should show the report's real 24-hour time.

In DateSelectBar, each LISDate cell drops the year by reformatting the date from "yyyy-MM-dd hh:mm" to "MM-dd hh:mm". With hh, the hour is the 1–12 clock-hour. Parsing "16:30" with hh probably still works or rolls over leniently. Printing it with hh then gives 04:30 without any AM/PM marker, so an afternoon report looks like an early-morning one. Morning times like 08:00 look the same either way, which is why this went unnoticed. The fix is to use HH in both the input and output patterns of DateUtil.dateReformat, so the hour reads as 0–23 and prints that way too. Only fixing the output side would leave the parse depending on leniency.

The test should pin down the afternoon case and also guard the morning case. I want a WardRoundJobsTest that opens 王小红's 检验 and picks the 粪便常规 report from three days ago at 16:30. It should check that the screen shows "MM-dd 16:30". Then it should go back, open 电解质, pick the 08:00 report from two days ago, and check "MM-dd 08:00".